The preview adapter still points at the old names for the image-holder class and the Glide entry point. Those types are being renamed across the project, so this file breaks the build. It needs to use the renamed types and keep its behaviour exactly the same. That way the icon grid and the thumbnail list, with their video placeholders and play icons, still render as before.

PreviewAdapter has two branches that touch these types. In mode 1 it inflates grid_item, wraps the ImageView in an IconHolder stored as the view's tag, and later reads it back to set an image resource from the int array. The default branch builds a Glide request through com.bumptech.glide.b_2.d(...). It loads the path at 100 by 100 and picks video_place_holder or place_holder based on a case-sensitive ".mp4" suffix. Then it toggles the icon view between 0 and 8. Those names are being replaced project-wide. StatusGridAdapter and TaskRunner already move from b_2 to Glide, and TaskRunner uses RequestManager in place of l_2. So this file has to follow, or it will not compile.

The fix is a straight rename. IconHolder becomes ImageHolder, and b_2 becomes Glide. It matters that both the creation of the holder and the cast in the bind path change together. Otherwise a recycled view would carry one type in its tag while the code casts to the other. I'm leaving j_2 and the request chain as they are, since that type isn't being renamed here. I still need to check that ImageHolder has the same icon field. A test should pin down that recycled mode-1 views reuse their tag, and that ".mp4" paths still get the video placeholder with the icon visible.